The WeChat login activity still shows its toasts through an unclear single-letter helper, `n.a`, from `cn.bd.aide.lib.e`. The rest of the app is moving to the consolidated `cn.bd.aide.lib.util.ToastUtils`. This screen should use that same toast utility so the helpers stay consistent across the codebase and the old one can eventually go.

Right now the activity imports `cn.bd.aide.lib.e.n` and calls `n.a(this, resId)` in two places. One tells the user WeChat login is starting after `api.sendReq(req)`. The other says WeChat can't be found, just before `setResult(RESULT_CANCELED)` and `finish()`. Other classes are being switched from `ToastUtil` and the `lib.utils` package to `cn.bd.aide.lib.util.ToastUtils`, and `ToastUtils.show(context, R.string...)` already takes a string resource. So the straight swap is to import that and call `show` with the same arguments.

I'm using `show` rather than `showRes` or `showToastText` because it matches how `MainActivity` and the cart code call it with a resource id. Both branches keep their order: the toast comes before the cancel and finish. I should still check that `show` behaves like `n.a`, mainly that it doesn't need a live window, since the activity finishes right after. A quick test is to run without WeChat installed and confirm the toast appears and the result is RESULT_CANCELED.